The notice module no longer builds against the current base and helper APIs. Preference helpers, the SDK info and config accessors, and the Gson map helper now have stricter Kotlin signatures, and the notice code still calls them the old way. The goal is for the module to compile again with no change in behaviour. Notice URLs should carry the same query params, and the "no interruptions" record should work as before. A missing context should be handled quietly, with no crash.

NoticeUtils hands its nullable `Context?` straight to `PreferenceTools.saveString` and `getString`. It reads the channel through `SDKInfo.getChannelId()` and calls `GsonUtils.toMaps(string)` with no type argument. These calls probably fail now because the helpers take a non-null Context, expose `channelId` as a property, and need the map value type stated. So I'll exit early on a null context. `saveAnnounceUrl` does nothing when context is null, and `getAnnounceUrl` returns an empty string, so its return type can become non-null `String`. The channel becomes `SDKInfo.channelId.toString()`, and `toMaps<List<String>>` names the value type.

`replaceOrAddQuery` takes `MutableMap<String, String>?`. NoticeHandler builds its maps with `hashMapOf` from values such as `getGameBiz()`, which returns `String?`, so those maps don't fit. I'll widen the parameter to `MutableMap<String, out String?>` rather than force every caller to filter or cast. The body then has to cope with null values, and I still need to check how it writes them into the query.

`getTodaySet` returns a read-only `Set<String>`. NoticePicHandler keeps `todayPicShow` as a `MutableSet`, so I'll return `MutableSet<String>`. NoticeHandler also has to switch to `SDKConfig.instance`, `NoticeModule.language` and `info().getGame()`.

Tests should pin down these cases:
- `getAnnounceUrl(null)` returns "".
- `saveAnnounceUrl(null, …)` doesn't throw.
- `replaceOrAddQuery` accepts a map that holds a null value.
- The `channel_id` param still carries the channel id.
- `getTodaySet` returns an empty set when nothing is stored.